When an earbud goes out of reach and later comes back, the device page does not follow. The phone's later connection-state changes for the device's media and call profiles never reach the app's per-device connection. So the card keeps showing the old status and battery levels. It should switch to the disconnected status when the earbud leaves and show the new levels when it returns.

Today the SettingsStore constructor builds the A2DP, HFP, HID and LE Audio profiles and hands itself to the event manager as its auxiliary. Nothing forwards the phone's profile broadcasts to a device. The DeviceConnection comment says as much: nothing passes the phone's state broadcasts on to a device, so a kept state would go stale. That is why getProfileState re-reads the proxy each time. But a change that arrives only as a broadcast, such as the A2DP or headset link dropping, never prompts the connection to update and refresh. I want the A2DP and headset ACTION_CONNECTION_STATE_CHANGED actions routed into the device's connection. To do that I add an addProfileReceiver and a registerProfileReceiver on SecurityKeyManager. They put the action into its second filter and register that receiver once, after both actions are added, rather than registering a separate receiver per profile.

The handler looks up the device through deviceManager.B. If the device is new, it creates the connection with deviceManager.t, the same way the proxy's first connected devices are made. It then passes the EXTRA_STATE, defaulting to disconnected, to onProfileStateChanged and refreshes. I'll trim the stale DeviceConnection comment. The test should take the page from connected with levels, through the earbud leaving (status changes, battery strip hidden, settings rows off), to the earbud returning with new levels shown. The test Earbud needs leave and comeBack helpers that drop the profiles, then the link, and broadcast the change.